The clock task's chooseAction always returns 0, whatever the automatic play's settings are. So the farming mode ignores the three switches a player sets. It should return the mode built from those three switches, so the farming runs in the mode the player picked.

Right now ClockAction holds stubs written from what callers asked for. chooseAction takes three untyped arguments and returns 0. applyAction, runTask and waitFrames take Object arguments and do nothing. The mode is meant to carry one bit per switch: 1 for the first, 2 for the second, 4 for the third. SessionController's modeFor already computes exactly that from three booleans. I want chooseAction to take the three booleans and delegate to modeFor, not copy the bit arithmetic. That way the encoding lives in one place.

modeFor is leaving SessionController, so I still need to confirm it is reachable from ClockAction, probably through Task or a shared helper. The do-nothing stubs on ClockAction (applyAction, runTask, waitFrames), and AutoAction's applyAction and runTask wrappers, go away. Before removing them I need to check that no caller still resolves to those signatures. syncClock stays an empty stub. A test should pin the mapping: all false gives 0, all true gives 7, and each switch alone gives 1, 2 or 4.